Several view models that drive view visibility start from a bare 8 that only a comment explains. Others use names like unreadCount and imageCount even though they hold View.VISIBLE or View.GONE. The wanted outcome is code that states its visibility intent plainly, so readers and future changes do not misread these fields as counts.

In GuideActivityViewModel, `visibility` starts at the literal 8, and a comment says this is View.GONE so the bound view stays hidden. AboutUsViewModel does the same. That leaves the meaning resting on a comment about a magic number. I'll use View.GONE directly and import android.view.View. The starting value stays the same, so the view is still hidden at launch. The GuideActivityViewModel comment then only has to say it starts hidden, and the AboutUsViewModel comment can go.

The same cleanup catches fields whose names are wrong. `unreadCount` in MessageNoticeViewModel and `imageCount` in SubmitFeedBackViewModel are set to View.GONE or View.VISIBLE, not to counts. I'll rename them to noticeRowVisibility and addImageVisibility and start them at View.VISIBLE instead of 0, which has the same value. Renaming means the layout bindings, the activities and their comments, and the binding classes all have to follow. The layout XML probably still needs a look. A test should check that each view is hidden or shown at start exactly as it was before.